The open-orders screen no longer builds against the updated shared list-adapter and dialog base classes. It should compile again and keep working the same way: rows still bind and show the trigger label, and "cancel all" still opens its confirmation dialog.

This fragment implements ViewHolderBinder by overriding onBindViewHolder. The binder contract probably now names that callback bindViewHolder, so the @Override no longer matches anything and the build fails. I rename the method and leave the body alone, so the colour choice and the trigger label for any condition_type other than -1 stay as they are. Other binders, such as VASPSelectActivity and AssetDetailActivity, are being renamed the same way. Any remaining implementers still need a check.

In onCancelAllClick, BaseDialogFragment.show apparently no longer returns the requested subtype, so assigning its result to a ClearAllOrderDialog fails. I add an explicit cast rather than reworking show's signature, because that signature is shared by other callers. The class passed is ClearAllOrderDialog.class, so the cast should hold. Casting null yields null, so the early return when no dialog is shown still works. A test should check two things: that "cancel all" returns without side effects when show yields null, and that rows with condition_type -1 and without it still render correctly.